The external content screen loads a page inside an in-app web view, and today every link on that page opens in that same web view, whatever site it points to. A tap on a link to some other website keeps the user inside the app on a foreign page, and that page can then use the app's "Android" bridge. Links that lead to another site should open outside the app, in the browser or another app that handles them. Links to other pages of the site the screen was opened for should keep opening in place as they do now.

Right now the fragment's web view gets one of two WebViewClients from BaseProgressTask. One only tracks the progress bar, so it lets the web view follow any link. The other, in its shouldOverrideUrlLoading, reloads links to authorizedHost with the bearer headers and otherwise has no notion of which site the screen belongs to. So any main-frame navigation can end on an arbitrary host that still has the bridge. What I need is a check against the host of the URL the fragment was opened with. It sits on ExternalContentWebviewFragment because the fragment holds that URL and can start activities. openIfOtherHost compares hosts ignoring case. On a mismatch it fires an ACTION_VIEW intent, logs an ActivityNotFoundException if nothing handles the link, and returns true so the web view does not load it.

Both clients call this check first and only for isForMainFrame requests. Subframes and iframes keep their current behaviour; only top-level navigation moves the bridge to a new origin. In the token-carrying client, the existing authorizedHost branch stays as it is but now runs only for same-host links. If the screen's own URL has no host, I return false and keep the old in-app behaviour rather than push every link outside. A link with no host (a relative or odd scheme) differs from the screen host, so it would go out. That is probably acceptable, but it is worth a look.

The activity test should drive the real client from the shadow web view with a tapped-link request. A link to a different site must return true and produce a started ACTION_VIEW intent whose data is that URL. A link to another page on the intranet host must return false. The existing checks, that the page loads and the visit is logged, should still pass.